The account-access test that logs in with a wrong password fails to see the "Incorrect password" snackbar. An earlier snackbar is apparently still showing, and the test does not let it time out. When it does fail, the message says nothing useful. The test should wait reliably and, on failure, report what the backend logged and what was on screen.

Right now settleSnackbar hands AppHost.settle a condition that only checks whether screenText(login) contains the text, with a 10000 ms bound. As far as I can tell, a snackbar shown earlier in the test stays up because nothing moves the main looper's clock forward while we poll. The new "Incorrect password" snackbar is probably queued behind it and never appears. I can't rely on settle to advance looper time; that still needs a look. So I'll have each poll call shadowOf(Looper.getMainLooper()).idleFor with a short 50 ms duration before checking the text. That lets the old snackbar's timeout run out and the next one show. Small steps keep the check responsive, and the overall 10000 bound stays the same.

The bare assertTrue in the wrong-password step gives no clue when it fails. I'll give it a message made of backend.log and the current screenText(login), so a failure shows whether the login request was sent and what was actually displayed. The later access_token assertion stays as it is.